In the subject picker, if I turn off every subject and then turn one back on, starting study does not reliably open that subject under the school level on screen. Picking chemistry while 初中 is shown should open 初中化学 with type id 28, not some other level or subject.

The subject picker lets subjects be toggled on and off, and the start-study button passes the current title and type id to SubActivity. The existing test already covers the normal path: with physics on, the intent carries 初中物理 and 27. What is probably wrong is the in-between state where every subject is off. The stored selection likely ties the level to the selected subjects. Once that list empties, the level is lost or falls back to a default, so the next subject turned on lands under the wrong level, or the id lookup misses.

I want the level shown on screen to stay the source of truth even while no subject is selected. Re-selecting a subject should then combine that level with the new subject. I'd rather fix that than block deselecting the last subject, because the picker evidently allows an empty state and other screens may rely on it. The test should extend the existing flow. It turns physics off, so nothing is on, turns chemistry on, presses start study, and asserts both the title 初中化学 and type id 28, so that neither the name nor the id can drift on its own.